Every menu row carries its own text colour, but nothing needs anything other than white, and inventory rows pass white explicitly. I want rows to always draw in white and callers to stop choosing a colour. The visible behaviour must stay the same.

Today `MenuItem` keeps a private `color`. The public constructor and the two-argument package constructor default it to 0xFFFFFF, and the `(text, type, color)` constructor stores whatever it is given. `paint` sets that colour before drawing the first three characters of `text`. The only explicit colour I know of is the 0xFFFFFF that `Inventory` passes when it builds an `ItemButton`. That is probably forwarded to the three-int constructor, though I still need to check `ItemButton`. So the field adds state without changing any output.

I will drop the field and have `paint` set 0xFFFFFF directly. I will keep the three-int constructor's signature but ignore its last argument, so `ItemButton` and any other subclasses still compile. I will point `Inventory` at a neutral 0 so the call no longer looks like a colour. All package constructors will chain to `this(text, null)`, which leaves `action` null as before; the `Metrics` variant included. A test should check that painting always uses white whatever third argument is passed, that text over three characters is still cut to three, and that rows built by the package constructors have a null `action`.